Clearing all preferences through the provider's delete reports the wrong number of removed entries, because the count is taken after the data is already gone. The provider's write operations also share one editor, so edits from separate calls can interfere. Delete should report the real count, and each write should stand alone.

Right now `delete`, `insert` and the helper that stores typed values (string_value and the others) all use an `editor` that is not declared in those methods. It is probably a field created once from `sharedPreferences.edit()` and reused by every call. A ContentProvider can be called from several binder threads at once, so one call's pending puts or clear can be committed by another call. In the PREFERENCES branch of `delete`, `count` is set from `sharedPreferences.getAll().size()` only after `editor.clear()` and `commit()` succeed. At that point the map is empty, so the count is almost certainly 0.

I will give each of these methods its own local editor from `sharedPreferences.edit()`. I will also record the map size before clearing and return that number only if the commit succeeds. I could lock a shared editor with `synchronized` instead, but a fresh editor per operation is the standard pattern and costs little. Once no method uses the field, I need to look at whether it can be removed. A test should clear a store that holds N keys and check that delete returns N. It should also check that concurrent inserts of different keys all end up stored.